The binding class for the register screen keeps its three clickable views in fields named view7f0905d0, view7f0905cf and view7f0905ce. These names say nothing about which view is which. A reader has to trace each assignment back to a findRequiredView call to learn that one is the get-code button, one is the agreement link and one is the confirm button. That makes the unbind cleanup hard to check and easy to get wrong. The fields should have descriptive names that match the views they hold. Behaviour must stay exactly the same.

Right now RegisterActivity_ViewBinding looks up three views by id and stores each in a private View field before giving it a DebouncingOnClickListener: tv_register_getCode, tv_register_agreement and tv_register_confirm. All three listeners forward to the same onViewClick. In unbind the class sets each listener back to null and clears each field, because the listeners hold the activity. The fields exist only so unbind can reach the views again. Their current names are unclear hex-looking strings, so nothing in a name ties a field to its view.

I'll rename them to m_viewGetCode, m_viewAgreement and m_viewConfirm, one for each id in the order they are bound. The m_ prefix matches the target's own fields, such as m_tvCode and m_etConfirmPwd. The alternative that suggests itself is to drop the fields and call findRequiredView again in unbind. That adds lookups and moves away from the store-then-clear pattern the class already uses, so I'm keeping the fields and changing only their names. The neighbouring LawyerAuthentication binding classes are getting the same kind of cleanup, with names taken from their view ids.

The pairing is the thing to get right. Each field has to be renamed at its declaration, its assignment and both lines in unbind. In the unbind block a crossed name would still compile, since every field is a View. It would leave one listener attached and clear another twice. I'll check each new name against the id passed to findRequiredView just above its assignment. Nothing else changes: the lookups, casts, listener bodies, the nulling of the target's fields and the order of the unbind steps all stay the same. The fields are private, so no other class should be touched by the rename.

A test should bind the activity and click each of the three views, checking that onViewClick gets the right view id. It should then call unbind and confirm that each view no longer has a click listener. That catches any crossed field.